The deck merge/move info bar binding exposes nothing but its root. The screen that shows it cannot reach the Delete, Deselect all, Merge and Move to controls without looking them up by id. It also cannot feed in the selected-deck count or the list of decks grouped by subscription that the layout needs. The bar should offer its four action views directly, plus settable, observable values for the number of selected decks and the decks-by-subscription list, so the bar can show live selection state.

Right now the abstract binding class for the deck_merge_move_info_bar layout has only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variables. Its implementation maps just one view, the root LinearLayout, and its setVariable always reports false, so anything the layout declares goes nowhere.

The layout now gives ids to delete, deselectAll, merge and moveTo, all CustomTextView. It also declares two variables: numOfSelectedDecks, an ObservableInt, and deckBySubscriptionList, a List of DecksBySubscription. The abstract class has to match that. I add four public final CustomTextView fields, set through a wider constructor, and two @Bindable protected fields with abstract setters and nullable getters. I keep the usual generated shape and don't hand-write something custom.

The implementation has to agree with this. Its view-id table maps the four ids to indexes 1 through 4, and mapBindings runs over 5 slots. The constructor casts those bindings into the new parameters in the same order. setVariable routes BR.numOfSelectedDecks and BR.deckBySubscriptionList to the matching setters. Each setter sets its own dirty bit, 0x1 and 0x2, and invalidateAll uses 0x4.

A test should inflate the layout and check that each of the four fields is the right non-null view. It should check that setVariable returns true for both variable ids and false for an unknown id. It should also check that the getters return what was set, including null.